The payment-password keypad's key height currently comes from text padding rather than a fixed size, so keys may come out at inconsistent heights. Each key should have a consistent, finger-friendly height. The tests that drive the keypad and the recruit search should keep passing reliably.

The keypad builds each key as a text view with padding of 20 above and below. The key's height therefore follows from the text size plus raw pixel padding, and probably varies with screen density. I'd rather give each key an explicit layout height of 48dp, scaled by the display density, and drop the vertical padding. The cell then has a predictable size and the text stays centred by gravity. Keeping padding and adding a minimum height would also work, but a single fixed height is simpler to reason about. Each key still sits in a grid cell with weight 1 and width 0.

The keypad tests tap children 0 to 2 twice to enter 123123. That depends on child order rather than geometry. Child order probably does not change, since I'm only touching sizing. The trailing note in those comments, about the keypad's first row, describes layout. I'll cut it back to just the digits in this test and in the matching order test, so the comment makes no layout claim the assertion doesn't check. Separately, the recruit search test asserts that "Android developer" is gone right after firing the search and tapping the "Tester" row. It should first wait for the initial rows to load, then wait for that row to disappear after searching, instead of asserting immediately.